The playlist screen tests repeat the same setup by hand in many places. Several screen tests each rebuild the playlist id by trimming the trailing slash off the asset folder. Each builds its own intent naming the manager's saved-list file. Each spells out the same load-then-expand exchange with the playlist manager. The "share names the app when nothing is playing" check lives in one screen's test only, though it applies to other screens as well. The shared setup should live in one place, and that check should run across the screens, so tests stay short and consistent.

Today the abstract screen test has one helper, folder(), that returns the asset folder with a trailing slash. It is built from the screen type's simple name, the fixed "playlist_786870_592877_" part and the id that follows "Audio". Whenever a test needs the playlist id itself, it writes folder().substring(0, folder().length() - 1). That happens in reopenWith, in the ringtone assertion that checks the AUDIO_FOLDER extra, in managerLoadsASavedList, and in at least two per-screen tests. The trim is easy to get wrong and hides what is meant. So I make the id the primitive, playlistId(), and have folder() just append the slash to it. That way the id is built in exactly one place.

The manager's file name follows a single rule: the type's simple name plus "_playlist.json", carried as the FILENAME extra under PlaylistManagerTest.EXTRA. Several tests build this intent by hand with the screen name hard-coded, for example "Audio303900_playlist.json". A playlistFile() helper that returns a fresh Intent each call removes the duplication and the risk of a mistyped name. Returning a new intent each time rather than sharing one also keeps SAVE and LOAD requests from sharing mutable state.

The load-then-expand exchange is the larger repetition. Audio303961Test, Audio303942Test and Audio303938Test each send LOAD, forward, take a started intent, check that its action is the screen's PlaylistManager.action.EXPAND, send EXPAND and forward again. Two of them read othersStarted.get(0) and Audio303938Test reads the last element. In the shared version I read the last element. After play(1) the EXPAND request may not be the first one started, while it is always the most recent one right after the LOAD is forwarded. I keep the action assertion inside the helper so every caller still checks that the screen really asked for an expansion. The manager class stays a parameter, since each screen has its own generated manager type. Audio303938Test also reopens the screen while the manager's shared-preferences status says "LOADING". It probably uses a reopenWhileManagerIs helper for that, which I still need to confirm exists in the base class.

The share test sits only in Audio303961Test. It clicks R.id.share with nothing playing and expects "Listening to " plus the app name. Nothing about that is specific to one screen, so I move it into the base class under @SomeScreens. Screens whose behaviour differs or is already covered list it in their TakesUp annotation. Audio303961 and Audio303971 do, and I need to check how the runner treats TakesUp against SomeScreens so the test runs where it should and is skipped where it shouldn't. Once the moved code is gone, per-screen files lose their now-unused imports, such as Intent or shadowOf.

For edge cases, playlistId() depends on the simple name starting with "Audio", as folder() already did, so nothing changes there. reopenWith keeps the same builder arguments, with only the id source changing. The ringtone assertion compares against the same string as before.

No production code changes, so the tests themselves are the check. Every existing playlist-manager test should pass unchanged in meaning. They should still see the saved titles, the same playlist instance in the player, and the EXPAND action. The shared share test should pass on each screen it runs on, which confirms the app-name fallback holds beyond the one screen that tested it before.